The article detail screen cannot get what it needs from the article detail view model. It needs the article's load state with the loaded article as its value, and each load-state change delivered once, so a screen that observes again does not act twice. It needs the list of region broadcasters and the one matching the loaded article, with no match for national articles. It also needs a way to reload an article by id and to read the article that is currently loaded. Everything should come from the existing loading, not a second fetch.

The view model already does the real work. It holds `digestState` as LiveData of a `StateValue` whose value is untyped, and `getArticleDetail()` casts that value to `ArticleDetail`. The loading runs through `loadDigestNotifications`, and `detailFlow` pairs the article state with the fetched broadcaster list. The screen wants a typed, event-style and flow-based view of this, and none of it is exposed yet. So what is missing is an adapter layer, not new loading.

I could retype `digestState` itself or make the screen read it directly. Both would ripple into the current users of `digestState` and `getArticleDetail()`. Instead I add thin read-only views over the same sources. `state` is the same LiveData under an unchecked cast to `StateValue<ArticleDetail>`. `articleEvents` maps each state into a `OneTimeEvent` that wraps a `UiState` of kind and article. The kind comes from `it.state`, and the doc text gives it as 0 loading, 1 loaded, 2 failed. `UiState` becomes `Serializable`, probably so the event can be kept across a saved state. `getArticle(id)` forwards to `loadDigestNotifications`, and `getLoadedArticle()` forwards to `getArticleDetail()`. My doc comment says a load that is already running is kept, but I still need to check in `loadDigestNotifications` how it treats a running `loadJob`.

For the broadcasters I build two StateFlows from `detailFlow` with `SharingStarted.Eagerly`, so they hold a value before anyone collects. `regionBroadcasters` falls back to an empty list when the pair or its list is null. That covers both "not fetched yet" and "fetch failed". `regionBroadcaster` takes the article's `systemTag?.name` and returns the first broadcaster whose `systemTag` equals it. A null tag never matches, so national articles give null, as do a missing article and a missing list. The lifecycle `map` import sits next to the flow `map`. The receiver type should pick the right one, but I want to confirm this compiles cleanly.

Tests should cover several cases. A broadcaster is matched by tag name. A null tag gives null even when a broadcaster's tag would compare as equal. A null list gives an empty list. `articleEvents` re-delivers the same event object when a screen observes again, so its handled flag carries over. The kind passed through for loading, loaded and failed should also be checked.